The review-promotion dialog from the timetable bookmark history screen is still built from the project's own navigation.NavigationAction type. Other destinations are moving to the standard AndroidX Navigation directions type. This screen should do the same, so that all navigation goes through one action type.

Today the nested lambda in TimetableBookmarkHistoryScreen checks its TimetableNavDirections.DirectionsCompanion receiver with Intrinsics.checkNotNullParameter. It then returns a new NavigationAction for R.id.to_reviewPromotionDialog. The project is dropping that wrapper in favour of androidx.navigation.ActionOnlyNavDirections, which fits here because the action carries only an action id and no arguments. Building a Bundle-based directions class would add nothing. I keep the same id and the same receiver check, and only swap the returned type and its import.

The file uses Intrinsics, but I don't see it imported, so I add kotlin.jvm.internal.Intrinsics alongside the new import. Sibling lambdas across the app get the same swap. Whatever consumes these blocks probably needs to accept a NavDirections, and that still needs a look. A test should check that the lambda returns directions with actionId equal to to_reviewPromotionDialog and an empty arguments bundle.